The capture session factory no longer lines up with the configuration and detection-query types it builds on. It constructs the auto-capture configuration and the `FaceDetectionQuery` with extra trailing arguments, and it reads the configuration's settings as plain fields. Those calls probably no longer match the current API, so the factory needs to be brought back in line.

The behaviour must not change:
- Only the caller's interval and rectangle feed the configuration. The other values stay fixed.
- The caller's query still goes to the processor.
- The merged quality query still goes only to the track request.

Today the factory does three things:
- It builds a `FaceAutoCaptureConfiguration` from the rules, the caller's `config.interval` and `config.rectangle`, the fixed values 1 and 600, the query, a null, and a trailing 64.
- It builds the `FaceDetectionQuery` from the merged quality query, three false flags, a 14 and a null.
- It reads `sizeRatioRange`, `normalizedRegion`, `validators`, `candidateSelectionDurationMillis`, `query` and `minValidFramesInRowToStartCandidateSelection` directly off the configuration object.

The trailing 64 and the 14/null pair don't look like real parameters of either constructor. The direct field reads probably fail if the configuration exposes its state only through accessors. The neighbouring Kotlin and Java code is being tidied the same way: `@JvmField` on `CaptureParams`, positional calls in the analyzer, and `DetectionPipelineLambda` calling `CaptureSessionFactory.create` statically. So I think this Java factory just needs to speak the same API as everything around it.

I'll switch to the configuration type the rest of the code expects and pass exactly the declared arguments. That means the rules, interval, 1, 600, rectangle, query and null, with no trailing number. I'll also drop the 14 and null from the query constructor. All reads go through getters:
- `getFaceSizeRatioInterval()`
- `getDetectionNormalizedRectangle()`
- `getValidators()`
- `getCandidateSelectionDurationMillis()`
- `getQuery()`
- `getMinValidFramesInRowToStartCandidateSelection()`

The tempting alternative is to keep the old constructor and add public fields to match. That would go against the accessor style I'm switching the factory to, so I'm not taking it.

Two casts need care. `FaceQualityQueryMerger.merge` receives the mapped collection cast to `ArrayList` rather than `List`. That works because `arrayList2` really is an `ArrayList`, and it has to match whatever `merge` declares, which I still need to confirm. `getValidators()` is cast to `List` for `FailedReasonCollector`, which I need to check against that constructor's parameter type.

The data flow must stay as it is, and a test should pin it down:
- Only the caller's interval and rectangle reach the configuration.
- The processor receives the caller's query, taken from the configuration.
- The merged quality query reaches only the track request.
- The pipeline gets the size ratio interval, normalized rectangle and validators from the configuration.

A good check builds a processor from known `CaptureParams`. It then asserts that the minimum valid frames, the candidate selection duration and the query handed to `AutoCaptureProcessor` are the configured ones. It also asserts that the three flags of the query given to the track request are false. Separately, I should confirm that `SmileLivenessProcessor` still gets a working `AutoCaptureProcessor` through `DetectionPipelineLambda` on the first frame.